Several games misbehave in ways the test suite does not catch. On a phone set to a language that writes decimals with a comma, such as German, the hundred-metres timing game and the 15-second distance game handle their decimal numbers wrongly. Pressing Back asks "Exit the game" in only some games, so in others one tap drops the player out mid-game. And if a game is closed in the middle of a round, its round timer still seems to fire later and pop up an end-of-round dialog. Every game should behave the same way in any locale, and closing a game should end it quietly.

At present the hundred-metres test and the distance test run only under the default Robolectric locale, which writes decimals with a dot. That hides any place where these games format a number with the device locale and later parse it back, or compare it with a dot-formatted string. Under a locale like de-rDE the formatted text holds a comma, and a plain Float.parseFloat on that text fails. The fix in the games themselves probably belongs wherever they turn a time or distance into text and back. On the test side I want both existing tests, unchanged otherwise, to run under @Config(qualifiers = "de-rDE"), with a short comment saying why the locale is chosen. The test for game8 seeds b_time8 as a float, which probably exercises the path that reads a stored best time back and shows it.

The Back test now drives only game1. It sends a Back down and up, checks that the dialog is titled "Exit the game" and that the activity is not finishing, taps negative, then positive, and only then expects isFinishing. game2 and game3 need the same confirmation. Rather than copy the test, I loop it over R.id.game1, R.id.game2 and R.id.game3. The loop variable can no longer be typed as game1, so it becomes a plain Activity, which is all dispatchKeyEvent and isFinishing need. The assertTrue moves inside the outer loop so that each game is checked on its own. Each pass must open a fresh game, and each must answer negative before positive, so that a dialog that closes the game on "no" is caught.

The third problem is lifecycle. A game that starts a delayed round-end callback and never cancels it will still run it after the activity is gone. That may try to show a dialog on a destroyed window or count a round that never ended. The games should cancel their pending work when paused or destroyed. To test that, the test needs the ActivityController, not just the activity. So the open helper in AppTest should keep the controller of the last game it opened in a protected field, and return controller.get() as before.

The new test opens game1, game2 and game4 in turn. It calls pause().stop().destroy() on the controller and then advances time by 15000 ms, which is long enough to cover the round length the distance test implies. Then it asserts that ShadowAlertDialog.getLatestDialog() is null. This leans on idleFor existing in AppTest and advancing the main looper clock. I still need to check that it does.

One thing I need to look at: getLatestDialog keeps the last dialog across games opened in one test. If any of these games shows a dialog when it opens, the null assertion would fail for reasons unrelated to the timer. I need to confirm that opening game1, game2 and game4 shows no dialog before trusting the test.